The interstitial ad unit fields have names that say nothing about what they hold. The decoded image width and height live in `sortOrder` and `priority`, the image path is in `label`, and the display duration is in `maxViews`. Anyone reading the hotspot mapping code has to trace these back to where they are set. The fields should carry names that match their contents, with the hotspot positioning behaving exactly as it does now.

In `mapAreaRect` the tile size is the widget's pixel width divided by `unit.sortOrder`, times `unit.scale`. The vertical centring offset is the widget height minus `unit.priority` tiles (with the scale taken back out), halved. Those two fields are really the decoded bitmap's width and height, which the show task writes after decoding. So the arithmetic is right, but the names hide the meaning. The Javadoc example (width 300, value 3, scale 1 gives tile size 100; height 250, value 2 gives top 25) also speaks in those misleading names. Its note that a zero width gives an infinite tile size, because this is float division, stays true.

I rename the fields to `imageWidth` and `imageHeight` on `AdUnit`. Alongside that, `label` becomes `localPath` and `maxViews` becomes `viewSeconds`. I don't add a mapping layer or new accessors: the fields are public and assigned in one place, so a rename touches the fewest lines. Here I update only the two formulas and the Javadoc, and leave the computation unchanged. Every other reader of the old names still needs a search before the build will pass. A test should pin that, for widget bounds 300×250, imageWidth 3, imageHeight 2 and scale 1, the mapped top offset stays 25 and hotspot edges scale by 100.